On a fresh install the local category table starts out empty. Until the app has fetched and saved categories from the server, any screen that reads categories from the database has nothing to show. The app already ships a bundled list of categories as a JSON asset. That list should be loaded into the table when the database is first created, so categories are available immediately, including offline. Seeded rows should carry today's date as their update time, the same way rows saved from the server do, so later refreshes treat them consistently.

Today DbHelper's onCreate only calls createTable, which executes CREATE_CLASSIFY_TABLE. The category table exists but holds no rows until ClassifyDB.saveClassify runs after a network fetch. The helper also does not keep the Context it is built with, so it cannot read assets. I'll store the context in a final mContext field in the constructor. Then I'll add a seeding step that runs right after createTable inside onCreate. It reads classify.json through FileUtils.getFromAssets and parses it with fastjson into a list of ClassifyObject. Each item goes in as a ContentValues row mapping category_id, category_name, category_parid, img and desc to the existing column constants.

I'm seeding from inside onCreate with the SQLiteDatabase it receives rather than calling ClassifyDB.saveClassify. Going through ClassifyDB would likely reopen the helper through getWritableDatabase while onCreate is still running, which is a recursive open. Inserting directly on the passed-in db keeps everything inside the creation transaction. To match saveClassify, UPDATE_TIME gets a yyyyMMdd date string formatted with Locale.CHINA. I still need to check that saveClassify really uses that format, because any staleness comparison depends on it.

On edge cases, an empty asset string returns early with no rows inserted. I should confirm whether getFromAssets returns an empty string or null when the asset is missing, since the length check would throw on null. Malformed JSON would throw from parseArray and fail onCreate, so the bundled file has to be valid. Seeding happens only on a fresh create, not in onUpgrade, so existing installs are unaffected. A test should create the database on a clean install and assert that the row count equals the number of entries in the asset. It should also check that a row's fields and update date come through correctly.